The profile request in the chat right-hand menu is wired through RxJava using opaque short names (rx.e.a, .b, .d, rx.b.e, rx.b.b) that don't match the public RxJava 1 API the rest of the project is moving to. The pipeline should use the standard Observable API, so the code builds against the real library and stays readable, with the same behaviour.

Right now the click handler in KuQunChatRightMenu builds a pipeline from rx.e.a(null), calls .b(Schedulers.io()), then .d(...) with an rx.b.e mapper that calls KuQunEditProfileProtocol().request(groupInfo.getGroupId(), slideState). It then calls .a(AndroidSchedulers.mainThread()) and .b(...) with an rx.b.b callback that dismisses the progress dialog and handles the result. Going by the shape of the calls, these are Observable.just, subscribeOn, map, observeOn, subscribe, Func1 and Action1. Other files are being moved to those same names for the same kind of chains, so I use those names here too: an import of rx.functions.Func1, plus rx.Observable and rx.functions.Action1 written out in full. I'm not changing the logic. The IO/main thread split stays. So do the lazy reads of groupInfo and slideState at run time, and the dismiss of the dialog before the status check.

The anonymous classes keep their helper methods, requestProfile and applyResult, and call() delegates to them. The Action1 subscriber's call method probably needs the same look to make sure it overrides the new interface. A compile against the real RxJava 1 jar is the main check. A behavioural test could then confirm that the request runs off the main thread and that the dialog is dismissed on the main thread.